The featured-service card in FeaturedServiceItem calls ComposeServiceCard with named arguments that no longer match that composable's parameters. The same goes for other shared UI components across the app, so the code does not build. Call sites need to be brought in line with the component signatures again.

FeaturedServiceItem passes title, subText, buttonText, imageResId and onButtonClick to ComposeServiceCard. Other call sites use other names for the same slots, such as subTitle/rightImage/onClick in one place and description/image/buttonClick in another. The declared parameters are h1, subtext, body, drawable and clickListener, and the sell card names the boolean slot animation. So these named arguments probably fail to resolve. I'll rename them at this call site and keep the values the same: featured title, subtext, button label, ic_service_card_feature drawable, and the onFeaturedClicked lambda.

The unnamed false stays where it is. It comes after the named arguments, so it only compiles if every earlier name matches its declared position, which probably means the animation slot. I still need to check that ordering. The boost, sell, auto-store and other cards need the same renames. PrimaryButton, CustomTopBar, H1, Para and AdHelp call sites need their own fixes. The key check is that the project compiles and the featured card still renders and calls onFeaturedClicked.